The generated data-binding classes compare against hard-coded variable and field ids: 2 for filterItem, 10 for vm, 0 for the "all" field id. These ids are assigned by the project's BR class, and adding or renaming a bindable variable can shift them. Bindings would then quietly ignore or misroute variables. They should follow the real BR ids wherever they end up.

Right now `setVariable` in ItemFilterBindingImpl checks `2 == variableId` for the filter item and `10 == variableId` for the view model. The setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(10)`. The comment even says only ids 2 and 10 belong to this layout. These literals are just snapshots of what BR held at one moment. If the BR numbering in `me.talvalio.sovs.base` changes, `setVariable` returns false for a real variable, and property-change notifications go out under the wrong id. The sibling bindings (CameraTop, CameraFilter, CameraMore) have the same problem with `10` and with `fieldId == 0` in their LiveData change handlers.

I'll point every comparison and notification at the symbolic constants `BR.filterItem`, `BR.vm` and `BR._all`. Then the id always comes from the single source of truth. A local constant table would just duplicate BR and go stale the same way. The comment about ids 2 and 10 should probably be reworded, since the ids are no longer literal. A test should bind each variable by its BR id, check that `setVariable` returns true and that an unknown id returns false, and check that setting the vm notifies observers with `BR.vm`.